When a color state list item refers to another color state list, the inflater opens an XML parser for that nested resource and never closes it. Inflating many nested lists can leak parsers. Each nested parser should be released once its default color has been read, on both success and failure.

Inside the item loop of ColorStateListInflater, if the resolved type is outside 28 to 31, the item points at another color state list. The code calls createFromXml on resources.getXml(resourceId) inline and takes getDefaultColor(). If anything throws, it falls back to array.getColor(0, DEFAULT_COLOR). The XmlResourceParser from getXml is never held in a variable, so nothing can close it. That is the leak: each nested reference leaves a parser open.

I'll declare the parser as null before the try, assign it from getXml, pass it to createFromXml, and close it in a finally block only if it is non-null. getXml itself may throw, which leaves the variable null. I'm not using try-with-resources, though it would not change how that case is handled. The catch and its fallback color stay as they are. A test should check that the nested parser is closed after both a normal inflate and one where parsing throws.